The signature code and its private SHA-1 helper are hard to follow. Names like `app_sign`, `reacc`, `system_update` and `tempStatea` say nothing about what the values or steps are. The length-padding code also computes two byte locals separately from the six bytes written next to them, so it reads as if the last two bytes were special. I'd like the file cleaned up so it reads plainly, with names that match the SHA-1 algorithm. Every digest, reversed string and cached signature must stay exactly the same, since servers check these values.

Today the signature getter fills `cachedSignature` once. It hashes the content, reverses strings around a second hash, hashes the joined result, and returns the cached value on later calls. The nested `Sha1` class is hand-written. It pads the message, writes the bit length in big-endian order, runs eighty rounds through `system_update`, and folds the result back into the state. The logic is fine. What gets in the way is how it reads.

The problem is naming and small leftovers. `app_sign` is a local that exists only to be copied into `cachedSignature` on the next line. In `reverseString`, `reacc` is the reversed string, yet the name doesn't say so. In the padding routine, the low two length bytes go into `bits6` and `bits7` before the other six are written, and then they get cast to `byte` a second time. A reader might wonder whether those two bytes are meant to differ. The per-round function is called `system_update`, and its parameter `tempStatea` and local `tempa` carry a stray "a" that means nothing.

I'll keep the structure and change only the names. I'll assign the final hash straight into `cachedSignature`, rename `reacc` to `reversed`, and write all eight length bytes in one consistent shift-and-mask sequence. The per-round helper becomes `round`, with `tempState` and `temp` as its names. I thought about inlining the round body into each of the four loops, but one helper called with a different `func` per stage mirrors how SHA-1 is usually described. It also avoids four copies of the same rotation and shift logic, so keeping it is the better choice.

The length bytes are where I have to be careful. Before, `bits6` was `(bits >> 8) & 0xFF` and `bits7` was `bits & 0xFF`, each cast to byte. Writing those same expressions inline gives identical bytes in the same two slots. The top byte still has no mask, but casting to byte already drops everything above the low eight bits, so nothing changes there. In `round`, the only change besides names is dropping the parentheses around `func`, and that doesn't affect evaluation. Renaming to `round` inside a private static nested class probably collides with nothing. Still, I'll check that no import or call in the file expects a different `round`.

`system_update` is private to `Sha1`, so the four call sites in the compression loop are its only callers, and they all get updated. The `reverseString` signature and its log line stay as they are. The `Sha1` entry points `digestHex` and the schedule handling also stay untouched. Callers elsewhere should see no difference. Whatever reads this signature in other files still needs a look, to confirm it depends only on the returned string.

A test should lock in behaviour, not structure. `Sha1.digestHex` should match the platform's `MessageDigest` SHA-1 hex output for several input lengths, especially ones near the padding boundary, where the length bytes matter most. `reverseString` should return the reversed text for a plain ASCII input. For a fixed `content`, the signature should match a value captured before the rename. Calling the getter twice should return the same cached string.